The user-scoped scope object now carries a query provider instead of handing out a ClipGalleryViewReader directly, so the debug settings data source no longer fits it. The debug settings sync-status lists should keep reading clip gallery views for the signed-in user without callers noticing.

Today DebugSettingsDataSourceUserScoped takes a plain ScopedUserDataImpl and implements ScopedUserSource<ClipGalleryViewReader> by delegating straight to that scope. The scope type is becoming generic, and the debug settings source should depend on it as ScopedUserDataImpl<ClipQueryProvider>. The reader it needs then comes from the provider's getAccountQueries() rather than being the scope's own value, so straight delegation no longer typechecks. I'd rather not make SyncStatusFlows or the rest of the class deal with the provider, since everything below the constructor only needs a ClipGalleryViewReader. So I keep the public ScopedUserSource<ClipGalleryViewReader> contract and delegate to scope.map({ it.getAccountQueries() }). I still need to confirm that map exists on the scope type and keeps the per-user switching that flatMapLatest relies on.

The existing mapper helpers and the SyncStatusFlows names don't line up exactly with how the flow code calls them. Thin internal extension adapters in the same package can bridge AccountId to its raw value and expose the shorter list names, so the flow bodies stay unchanged. A test should check that when the user changes, the lists come from the new user's account queries, and that the completed, unset and count flows give the same values as before.